The entry-building code in kE has leftover local variables that are never used, such as a `defaultInstance` read from `fE.n` that is assigned and then dropped. It also has temporaries that only pass a value straight into a field. These clutter the logic and hide what each branch does. The code should read directly, with exactly the same behaviour.

In kE, two places read `fE.n` into a local `defaultInstance` and then ignore it before constructing a new `dE`. The first is where the last entry cannot be extended. The second is when building an entry for a class name. In the non-raw path, `knownId.intValue()` goes into a local before being stored in `entry.e`, and `eE.e` goes into `kind` before being stored in `entry.g`. I'll drop the unused locals and assign the values inline. Sibling files such as kH, CF and k80 get the same kind of tidy-up.

I need to check one thing before deleting the `fE.n` reads. A static field read could trigger class initialization of `fE`. If anything depends on that happening here, removing the read would change ordering. That probably doesn't matter, but it is worth a look. Inlining the others is a straight substitution. The flag bits (2 with `e`, 8 with `g`) and the strings added to `a` ("" or the "L…;" form) stay as they are. A test should confirm the same `entries`, `a` and `d` contents for raw names, names containing '$', names in `OD.e`, and other names.